The command menu classes for the process tree keep the currently selected tree node in a field called m_nodeCS. The name is unclear: it does not say what the field holds. Every reader has to trace the constructor to learn that it is the node the menu was built for. The kernel commands menu should name this field so that its purpose is obvious, and it should match the sibling command menus for processes and email notification. Behaviour must not change at all. Menus, toolbar buttons and tooltips should act exactly as they do now.

In KernelCommandsMenu the constructor stores selectedProcess.getSelectedNode() in the final field m_nodeCS. That field is then read in four places. The start button listener and the stop button listener each cast its user object to ProcessItem and switch on the type, for example starting or shutting down all kernels for NODE_OMNIKERNEL_ROOT. populateMenuItems uses it to choose which items go into the popup. updateToolTipText uses it to set tooltips such as "Start All Kernels". The javadoc above the field already calls it "The selected node", but the identifier itself does not say so. That is the whole problem: naming, not logic.

I rename the field to m_nodeSelected rather than adding a getter or re-reading the selection on every use. Re-reading would change behaviour. The sibling class's comment says the node is captured once and used even if the selection changes later, so this class probably relies on the same rule. A pure rename keeps the field final and keeps assignment and capture timing exactly as they are. The field stays package-private-free, private final DefaultMutableTreeNode.

The same field name appears in ProcessesCommandMenu and EmailNotifyCommandsMenu, and they get the same rename so the three classes stay consistent. EmailNotifyCommandsMenu also mentions the field in a comment, so that comment has to follow. Each class declares its own private field, so there is no shared contract to break. I still need to search the project for any other reference to m_nodeCS, including comments and reflection-style string uses. That way nothing keeps the old name.

There is no new behaviour to test. What matters is that the project compiles and the existing paths act as before. For a root kernel node, the start button should still call startAllKernels, the stop button should still call shutdownAllKernels, the popup should still contain the start-all item, and the tooltip should still read "Start All Kernels". If there are existing tests around these menus, running them unchanged is the right check.